The rating worker thread's stop and running flags are set from one thread and read from another, so the worker may never see them change. Its URL bitmap loader also leaves every HTTP connection open after use. Connections should be released and cross-thread flags should be reliably visible.

In FragmentSettBgrRatingWorkerThread, the running and stop fields are plain booleans. The other icon workers treat flags like these as cross-thread signals: one comment describes stop as set by End() from another thread and checked by run(). Without volatile, the Java memory model does not promise that the worker ever sees the write. Making both fields volatile is enough for single-flag reads and writes. A lock would be heavier and gains nothing here. GetBitmapFromURL opens an HttpURLConnection in a local variable inside the try, calls connect() and getInputStream(), and never disconnects. The connection is released neither on success nor when an exception is caught and the method returns null.

I am moving the connection declaration above the try, initialised to null, and disconnecting in a finally block with a null check. That covers the cases where the URL constructor or openConnection throws before the connection exists. A catch-only disconnect would miss the success path, and try-with-resources does not fit because HttpURLConnection is not AutoCloseable. I am making the same change in the other icon worker threads. A test should check that both the success and failure paths disconnect, and that returning null on error still works.